The app refers to the same shared helpers under several different names. The gesture service uses one name for the settings helper and another for the store of excepted apps. The settings screen uses a third name for settings, and the application class sets up the exceptions store under an unclear name. The boot receiver also reads a preferences field the application does not seem to assign. Settle on one name for the settings helper and one for the exceptions store. Every caller should use them, and behaviour should not change.

Right now the gesture wake service reads every setting through a `Preferences` class: paused state, pause-during-call, don't-lock, notification enabled, number of waves, wave reset time, sensor threshold, stored app version and the enabled flag. It loads its exception list from `AppExceptions.getAllExceptions()`. The settings activity saves the same settings through `AppPreferences`. The application's `onCreate` starts up the exceptions storage by calling `intialize` on a class whose name is unclear. `ServiceControlReceiver` checks the enabled flag at boot through `WakeGestureApplication.sharedPreferences`, but `onCreate` assigns `preferences`. So one settings store and one exceptions table are reached through different names depending on the caller. Nothing in the code tells a reader that these names mean the same thing.

The cause is naming drift, not a logic fault. Each caller grew up against its own name for what should be one helper. I want one settings class, `PreferenceHelper`, and one exceptions store, `ExceptionDatabase`. Every caller should go through them. I'm picking descriptive names that say what each class holds, rather than keeping any one of the existing ones. `Preferences` clashes in spirit with Android's own `SharedPreferences`. `AppExceptions` reads like a list of errors instead of a table of excluded apps. For the boot check, I'll point the receiver at `preferences`, the field the application actually assigns, and not bring a second field back.

In this service every change is a one-to-one swap of the class name. The method names and arguments stay exactly as they are. `getSensorThreshold(senor)` still receives the sensor. `intialize` keeps its spelling, because renaming the method would widen the change past naming. The control flow stays the same. Off-hook (state 2) still forces a pause, and any other state still restores the saved paused value. `onDestroy` still restarts the service while `isEnabled()` is true. The what's-new notification still uses id 2, and the version is stored only after notify. So the only risk is a missed reference or a helper that lacks one of these methods.

Other places have to move together. The settings activity's save calls need switching over. That covers don't-lock, pause during call, normal mode, notification, and sensor threshold, plus the `isNotificationEnabled` read. `ServiceControlReceiver` needs its `savePaused` and `saveNotificationEnabled` calls switched. The application class's import and its `intialize` call need the same. I still need to confirm that `PreferenceHelper` offers every save and get method the three callers use. I also need to check that `ExceptionDatabase` offers `intialize`, `insert` and `getAllExceptions`. Whether the old classes stay around afterwards, or have other callers, still needs a look.

One ordering detail matters. The application assigns `context` and `preferences` before it initializes the exceptions database, and the new call keeps that position. `notificationManager` is still set last. The service reads `ExceptionDatabase.getAllExceptions()` in `onStartCommand`, so it depends on that startup having run. That should hold as long as the application's `onCreate` runs first.

A Robolectric test on the application should pin the shared state down. It should check that the running application is a `WakeGestureApplication` and that `tracker` is set. It should check that `context` is the application itself and that `preferences` is the same object as `getSharedPreferences(packageName, MODE_PRIVATE)`. It should check that `notificationManager` is not null. Finally, it should insert one exception into `ExceptionDatabase` and read it back, checking the count is 1 and the id matches. That proves the table exists right after `onCreate` under the new name.